The cue lookup in our subtitle cue set, `getCuesAt`, is hard to read and review. Its locals are named `subtitleEvent`, `subtitleEvent2` and `arrayList`, which say nothing about their roles. One holds the first event with no explicit placement, one is the current event, and one is the result list. The list is also a raw `ArrayList`, so the compiler cannot check what goes into it. I'd like the method tidied so its intent is clear and type-checked, with exactly the same behaviour for callers.

Today `getCuesAt` walks the events and treats one as active when `times[index] <= time && time < times[index + 1]`. For each active event it reads `line` and `position`. If either differs from `Float.MIN_VALUE`, the event is added straight to the result. The first unplaced event is held back. From the second unplaced event on, a `SpannableStringBuilder` joins all their texts with newlines. After the loop, either a merged `SubtitleEvent` with zero times is appended, or the single held-back event is. If nothing was active, `Collections.emptyList()` is returned. The logic is fine. The problem is that `subtitleEvent` versus `subtitleEvent2` hides which one is the held-back first unplaced event. The raw `arrayList` is returned as a `List<Cue>`, which only works through an unchecked conversion.

I'll rename the held-back variable to `firstUnplaced` and the loop's current event to `event`. The result list becomes a typed `ArrayList<Cue>` called `cues`, and its construction switches to the diamond form. The variable holding the current event stays a `SubtitleEvent`, because the code reads `line` and `position` from it. Adding it to a `List<Cue>` and assigning it to the `Cue`-typed `firstUnplaced` must already compile, since the existing code assigns it to a `Cue` variable. `firstUnplaced` stays typed as `Cue`, and the builder still reads `.text` from it. I'm not restructuring the loop, extracting a helper or changing how the merged cue is built. Any of those would widen a readability change into a behaviour risk. The comments stay as they are, since they already describe the rules.

The edge cases must not shift. The list is still allocated lazily on the first active event, so no active events still yields the shared empty list rather than a fresh one. If only placed events are active, the list holds exactly those, in order. One unplaced event is returned as the same instance, not a copy. Two or more become one merged cue, and it is always last because it is appended after the loop. The `null` check on `spannableStringBuilder` still runs before the one on `firstUnplaced`. A lone unplaced event is therefore never added alongside a merged one. The only other change to the file should be that the unchecked-conversion warning goes away. Nothing outside the method changes.

Tests should pin that behaviour down. They should check the start-inclusive, end-exclusive boundary, such as an event from 1000 to 2000 being active at 1000 and not at 2000. They should check the empty result when nothing is active and the ordering of placed events. A single unplaced event should come back as the original object. Three unplaced events "A", "B" and "C" should yield one last cue whose text is "A\nB\nC".